Local names and parameters in the library search and quick-find code are confusing. Some carry stray prefixes (`_libraries`, `iViewContentProvider`, `iFindAndSearchHelper`), some are misspelled (`searchViwer`, `progRessValue`), and one is garbled (`structuredelm`). Readers get misled about scope, and the code is harder to maintain. I want plain, correctly spelled names, with behaviour left unchanged.

In QuickFind, `selectMatchInTree` takes a parameter called `structuredelm`, and the library search method uses the locals `iViewContentProvider` and `iFindAndSearchHelper`. The "i" prefix reads like an interface marker, but these are a concrete content provider cast and a plain helper instance. Elsewhere, `_libraries` looks like a field but is a local variable or parameter. I'll rename these to `selection`, `contentProvider`, `searchHelper` and `libraries`. In LibrarySearchJobListener, the field `searchViwer` becomes `searchView` and the parameter `progRessValue` becomes `progressValue`.

Every rename is local, private or a parameter name, so no public signature changes type and callers should be unaffected. In the listener, the constructor assignment `this.searchView = searchView` now shares its name with the parameter, so the `this.` qualifier has to stay. I need to update every use of each renamed identifier together, including `updateProgress` and the done handler in the listener, the loop in LibrarySearchJob and the one in FindAndSearchHelper. The compiler will catch any I miss. No new test is needed. The existing search and quick-find tests should pass unchanged, and quick-find results should still fill `_librarySearchResults` exactly as before.